Nothing in the book-jobs test covers a reader who is not a member opening an ebook reserved for members. That flow needs a guard: the reader page should close itself, the user should see an offer to become a member, and no reading authorization should be stored for that user. A test is needed so a regression that silently grants access, or strands the user, is caught.

BookJobsTest already walks through numbered scenarios. The last one opens BookInfoPageActivity and expects the "内容不存在" toast. I am adding a scenario after it, inside the same try block so the backend still stops in the finally clause. I switch the session to user "10002" with SPUtils.setUserId and a token from b.store().login("10002"). I then fire "youshuapp://ebook_open?book_id=1002" through StartTypeClassUtil.Companion.jumpScheme from the detail page and build TestEbookActivity from the intent that next() captures. I take book 1002 to be a member's book and 10002 a non-member, going by the scenario's premise.

The refusal probably comes after an asynchronous membership check, so a single idle can race it. I poll StartExample.idle(50) up to 40 times until isFinishing() is true, then assert it. Robolectric does not tear down a finished activity on its own, so I drive pause, stop and destroy myself. Otherwise whatever runs on teardown would never fire, and the membership dialog probably depends on that. After another idle I read the latest ShadowDialog's decor view and expect "开通会员，畅读全部电子书". The test also has to check that book_auths holds no row whose user_id is "10002". Closing the page is not enough if access was still recorded.